The avatar-saving code reads poorly. It calls the navigation controller's badge-count method to show a progress state, and it uploads through the generic file upload call. The forum screens should share names that say what each step does, so the avatar flow is easier to follow and matches the composer screens. Behaviour must not change.

Today `saveAvatar` extends `EditAvatarFragment` and starts by calling `navigationController.setBadgeCounts()`, even though what it wants is the progress sheet. It then copies the picked URI to a temp file and calls `forumApi.uploadFiles` with `ForumUploadType.AVATAR.value` and `true`. Both calls work. The problem is that the names hide the intent, and the composer continuations are moving to forum-wide names such as `showProgress` and more specific upload calls.

Renaming the fragment class or the underlying methods would ripple through other code. Instead I rely on thin forwarders. `showProgress()` simply calls `setBadgeCounts()`. `uploadAvatar` is a default method on `ForumRepository` that delegates to `uploadFiles` with the same arguments. `ForumEditAvatarFragment` is a typealias of `EditAvatarFragment`, so the receiver type is unchanged. `SubmitPostContinuation` switches to `showProgress()` in the same way.

A test should pin down that saving still triggers the same navigation-controller call. It should also check that the upload still goes out with the AVATAR type and the synchronous flag set to true, and that the error dialog path stays as it is.